Several callers read a DataHolder's status code and row count straight from its one-letter fields, `g` and `j`. This happens in the games callback stub's result handling, in the cloud save refresh, and in the achievements listing. The names say nothing about their meaning. Readers have to rely on comments that explain them, and every caller is tied to the holder's internal layout. I want these reads to go through clearly named accessors on the holder, so the callers read plainly. Behaviour must not change: the same status acceptance, the same row checks, and the same null-holder handling as today.

Today the callback stub decides each result branch on `dataHolder.g`. Codes 5002, 5007 and 12001 accept a status of 0 or 3; 3 sets the "possibly stale" flag. The metadata case accepts only 0, and anything else goes to `TaskStatusHelper.failWithStatusCode`. Entity construction is gated on `dataHolder.j > 0`, and only index 0 is ever passed to `PlayerRowRef` or `MetadataRef`. The conflict case treats a null holder as zero rows and needs at least 2. The comments around these reads spend effort explaining what `g` and `j` are. That is the real problem: the names carry no meaning, and each caller depends on the holder's field layout.

The fix is to read those values through `getStatusCode()` and `getCount()` on `DataHolder` instead of the raw fields. I'm choosing accessors over renaming the fields in place. Accessors keep the holder's representation private and give one place to change it later. Every caller already treats these values as read-only, so nothing needs a setter. I also won't add a local helper in the stub to wrap the reads, because the same pattern shows up in `CloudSaveManager` and `PlayGamesManager`. The accessor belongs on the holder itself.

I have to keep the semantics exact. `getStatusCode()` must return exactly what `g` holds, and `getCount()` exactly what `j` holds. Neither may do extra work such as checking whether the holder is closed. This matters because in one branch the status is captured into `statusCode` before the holder is closed, and the decision is made afterwards. In the conflict case, the count is read inside the try that later leads to closing. If an accessor threw on a closed holder, or recomputed the count from the underlying windows, the order of these reads could start to matter. The safest thing is to keep them as plain field reads. The existing null guards around the count, as in `dataHolder == null ? 0 : ...`, stay exactly as they are. An accessor doesn't help with a null holder.

Beyond the stub, the cloud save refresh sizes its loop from the count. The achievements code sizes a three-slot-per-entry array from the count and loops over it. Both switch to the accessor in the same way. Other readers of `g` or `j` probably exist elsewhere in the project. I'll search for every remaining field access on `DataHolder` and convert them. That way the fields can eventually be made private without leaving stragglers. Some nearby comments still say "g" and "j"; I should update their wording where it would now confuse readers.

The edge cases that must keep behaving identically:
- A status of 3 passes in most branches but fails the metadata case.
- A status like 7 fails everywhere.
- A count of 0 yields a null entity rather than a failure in the metadata case.
- The conflict path requires two rows plus a non-null conflict id and third contents.
- A null holder counts as zero rows in the refresh, achievements and conflict paths.

For tests, I'd cover the accessors and the stub branches:
- Feed holders with status 0, 3 and another value, and assert which branches deliver a result, which set the stale flag, and which call `failWithStatusCode` with the same code.
- For counts, use 0, 1 and 2 rows. Check that an entity is built only when the count is positive, and that the conflict path rejects fewer than two rows.
- In the refresh and achievements code, a null holder should give zero iterations and an empty array.
- A direct test should check that the accessors return the values the holder was constructed with.